The pager setup code still refers to the old constants holder `ViewConstants.AppConstants` and an old name for its setup runnable, so it no longer lines up with the rest of the code. Point it at the shared app constants and the current setup runnable name so the build works again.

In the constructor, PaperViewPager reads `offscreenPages` from `ViewConstants.AppConstants`. It then calls `setOffscreenPageLimit(1)` and posts a `PaperPagerSetupTask` built from `this` and `position`. The shared constants now live in `app.constants.AppConstants`, which still defines `offscreenPages` as 1, and other callers have moved their imports to that class. The old reference is probably left dangling. The setup runnable has likewise taken the name `PaperPagerSetupRunnable`, and I assume its constructor still takes the pager and the position; I still need to check that.

I fully qualify the constants reference rather than add an import, so the one local read stays obvious. I leave `setOffscreenPageLimit(1)` as it is, because it already matches the constant's value. The page limit, `imagePages`, and the listener registration guarded by `listenerAdded` stay the same. A test should check that the pager still keeps one page on each side and that the posted setup runs once for the given position.